The member scope that supplies the `invoke` function for Kotlin function classes is hard to read and hard to trust. Its override is named `OyIbF7L6XB`, returns an untyped `List<*>`, and leans on helpers with unclear names (`OooO00o()`, `o000000O()`, `o00.HISPj7KHQ7`, `o000O.OooOOo`, `oO00o00.OooOOOo`, `Oooo0oO`). Nobody can confirm it actually overrides the kotlin-reflect hook for a function class's declared functions.

It should work directly against the kotlin-reflect descriptor API, and its return type should say what it holds. Behaviour must stay as it is. Plain function classes and suspend function classes each get one `invoke` descriptor. Every other kind gets nothing.

Right now `o000OO00` extends `o0000Ooo` and overrides `OyIbF7L6XB()`. That method casts `OooO00o()` to `o000O0O0` and reads `o000000O()` as the function kind. It maps `o00.HISPj7KHQ7` to false and `o00oOoo.HISPj7KHQ7` to true. It then wraps `OooOO0O.Oooo0oO(descriptor, flag)` in a single-element list from `oO00o00.OooOOOo`. Any other kind returns `o000O.OooOOo`.

By its shape, this is `GivenFunctionsMemberScope.computeDeclaredFunctions` for a `FunctionClassDescriptor`, calling `FunctionInvokeDescriptor.Factory.create`. Because every piece goes through a project-local name, the compiler cannot tell me it really overrides the library method. The `List<*>` return type also hides that the list holds `FunctionDescriptor`s.

I will import the kotlin-reflect types and keep the short names as import aliases:
- `StorageManager` as `o0OO00o0`
- `ClassDescriptor` as `o00O`
- `GivenFunctionsMemberScope` as `o0000Ooo`
- `FunctionClassDescriptor` as `o000O0O0`
- `FunctionInvokeDescriptor.Factory` as `OooOO0O`

With the aliases, the class header and the casts stay as they are, and the change stays small. Renaming the class would spread into every caller. The accessor calls become the real members `containingClass` and `functionKind`. The two kinds become `FunctionClassKind.Function` and `FunctionClassKind.SuspendFunction`. The helpers become `emptyList()` and `listOf()`. The override becomes `computeDeclaredFunctions(): List<FunctionDescriptor>`, so a signature mismatch becomes a compile error instead of a silently unrelated method.

The behaviour to keep is this. The suspend flag is true only for `SuspendFunction`, and any other kind still returns an empty list before anything is built. The cast of `containingClass` still assumes the scope is only attached to function class descriptors, as before. The comment should name the real kinds and `create`.

Other files are moving to kotlin-reflect imports in the same way. I still need to check whether the local `o00`, `o00oOoo`, `o000O`, and `oO00o00.OooOOOo` still have users once this class drops them.

A test should build the scope for a `Function` class and a `SuspendFunction` class and check that each yields exactly one `invoke` descriptor with the matching suspend flag. It should also check that any other `FunctionClassKind` yields an empty list.